The refresh-token login request still targets the old request and response classes and the old preferences helper. The rest of the app is moving to the shared network library's HttpRequest and HttpResponse and to the framework's SharedPerformanceManager, so this request has to move with them. It should keep its behaviour: the same endpoint, parameters, headers, response type, retry count and the lite-login and save-cookie markers. On success it should still hand the parsed login entity to its callback. The request must build and run against the new API, or refresh-token login stops working.

RefreshTokenLoginRequest sits in the same package as the old HttpRequest, HttpResponse2 and SharedPerformanceManager, so it uses them without imports. In beforeRequest it reads cid and wi through SharedPerformanceManager.getInstanceOrCreate. If httpRequest is not null, it sets the endpoint with setTag and configures the request:
- response class LiteLoginEntity
- refreshToken and beCode parameters, plus the common parameters
- setRetryCount(10000)
- common headers
- JSON via setMediaType
- putExtra for lite_login_flag and save_cookie_flag
- setDebug(true)
- HostUtils.putCasParams

A null request skips all of that and still goes to super.beforeRequest. In onSuccess it casts response2.getBody() to LiteLoginEntity and posts it to the callback when isSuccess() is true.

The other requests in this migration, ProductRecommendRequest, QueryUserContentRequest and SaveLikeRequest, all use the same mapping, so I follow it here:
- import HttpRequest and HttpResponse from com.huawei.jallevio.network, and SharedPerformanceManager from com.jallevio.client.framework.sp
- getInstanceOrCreate becomes getInstance
- setTag becomes setUrl
- setMediaType becomes setMimeType
- putExtra becomes putAttribute
- setDebug becomes setStreaming
- onSuccess now takes HttpResponse
I keep the chain order, the parameters, the retry count and the null-request path exactly as they are. I don't add new handling, because the aim is a drop-in move and not a behaviour change.

The response accessor needs care. The sibling requests read the parsed object with getData, but I am mapping getBody to getText. The cast to LiteLoginEntity only works if that accessor returns the object built from the response class. I still need to check what getText returns on the new HttpResponse. If it is raw text, the cast fails at runtime, and getData is the accessor I want. I should also confirm that setStreaming really carries the meaning setDebug had. The name suggests something different, and the same substitution is used in ProductRecommendRequest and QueryUserContentRequest.

Any other callers or subclasses of this request that pass HttpResponse2 have to be updated with it. A test should check:
- the URL is URLConstants.rootUrl plus "mcp/account/refreshTokenLogin"
- LiteLoginEntity is the response class
- both attribute flags are true and the retry count is 10000
- a null httpRequest still reaches the base class
- a successful response whose entity reports isSuccess is posted to the callback as a LiteLoginEntity